In LoginDialog, the anonymous AccountEventListener's onAccountChanged override calls its parameter `user`, which does not match the name it carries elsewhere. Rename it to `account` so the override, its comment and its check read consistently, with login-refresh behaviour unchanged.

Right now onAccountChanged takes a UserAccount? named `user`. It emits true on `flow` only when `isLogin.value` is set and `user?.userId` is neither null nor empty, so a logged-out state never triggers a refresh. The name `user` for a value of type UserAccount reads oddly beside the listener's account-centred vocabulary (onAccountEvent, AccountChangeEvent). The parameter name on the interface declaration probably is `account`, which would make the override's differing name a compiler warning and a trap for named arguments. That still needs a look.

I'm renaming only the parameter and its two uses: the comment and the userId check. The condition itself stays the same: same null-safe call, same isNullOrEmpty test, same tryEmit. No other file needs to change, because the name is local to this override. A test should confirm that a null account, an empty userId, or isLogin being false emits nothing, and that a non-empty userId while logging in emits true.